The buy list in this fragment misbehaves around paging and refresh. When loading the next page fails, the page number has already gone up, so that page is skipped and further scrolling may not retry. A slow reply from an older load can still land after a pull-to-refresh and mix stale rows into the fresh list. Replies that arrive after the fragment has detached can touch a view with no activity behind it. A malformed response in the second data request is swallowed silently. The list should stay consistent and tell the user when data is bad.

Today, scrolling to the end raises requestPage and calls loadData(1), which appends the next page. The handler sets isLoad from the size of the last page received, and that flag gates further paging. When the request fails, onFailure only stops the refresh spinner and shows a toast. requestPage keeps its raised value, so the next attempt asks for the page after the one that failed. Nothing in that path guards against a reply arriving after a new reload (what 0) has started. A late page-append or page-replace from the earlier load can then overwrite or extend the fresh list. Neither callback checks whether the fragment is still attached before using getActivity() or swipeLayout.

My fix is a sequence counter, loadSeq. A reload (what 0) bumps it, and every request captures the value at send time. onSuccess and onFailure return early when the captured value no longer matches or getActivity() is null. Page loads (what 1) do not bump it, so an in-flight append is dropped only when a reload supersedes it. Cancelling the http call would also work, but I'm not sure the client exposes cancellation cleanly. A counter is local and cheap.

On the paging side, I set isLoad to false before requestPage++ so a second scroll can't fire a duplicate page request while one is pending. On failure of a what 1 request, requestPage goes back down and isLoad becomes true again, so the next scroll to the end retries the same page. I update the field comment to say isLoad stays false while a page is pending. The second request's JSONException catch is empty, so I add a toast there, guarded by getActivity(), and adjust its comment. Sections filled before the error still keep their new data. I'm not adding the seq guard there. That request probably isn't paged in the same way, but it's worth a look.

Tests should cover these cases. A failed next page leaves requestPage at its prior value, and a later scroll re-requests that page. A reload started while a page append is in flight discards the stale reply. Callbacks after detach do nothing. Bad JSON in the second request shows the notice.